The Room DAO implementations, including the one for the lottery_numbers table, call Room and SQLite through short, meaningless names for the database, the insertion adapter, the shared statement, the query, the flow builder and the cursor helpers. Their methods have single-letter names too. Nobody can tell what saveAll or loadByTypeFlow actually does without mapping each name by hand. The code also probably does not build against the standard Room and SQLite libraries. I want these classes written against Room's public API names, with no change in behaviour, so they can be read, reviewed and compiled normally.

Today the lottery_numbers DAO holds a database handle typed `w_2`, an insertion adapter typed `k_2<LotteryNumbers>` and a delete statement typed `C_2`. The adapter's query method, `e()`, returns an INSERT OR REPLACE into seven columns. Its bind method, `i()`, takes an `x0.k_2` statement and binds strings with `x`, except that `miss` and `special` get `n0` when null. `saveAll` calls `__db.d()` and `__db.e()`, hands the list to the adapter's `j`, marks success with `B()` and ends in `i()` inside a finally block. `loadByTypeFlow` acquires a `z_2` query, binds type and limit with `x` and `P`, and returns an `F4.b_2` built by `f_2.a`. The callable reads the results through `b_2.b` and `a_2.e`, and the query's `i()` is called only from the callable's `finalize`.

The behaviour is sound. The problem is that none of these names says what it is, and they probably do not resolve against the real Room artifacts. I want each one replaced by its Room API counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, and SupportSQLiteStatement for the bind parameter. The Flow return type becomes kotlinx.coroutines.flow.Flow. I'm keeping this a strict one-to-one rename. I could rewrite the DAO more idiomatically or move the statement release somewhere other than `finalize`, but that would mix a behaviour change into what should be a mechanical cleanup. The existing comments about text ordering of term, LIMIT semantics and the reused statement stay accurate only if the logic stays identical.

The difficult part is that the same letter means different things depending on the receiver. `e()` is createQuery on the adapter and on the shared statement, but beginTransaction on the database. `i()` is bind on the adapter, endTransaction on the database and release on the query. `d()` is assertNotSuspendingTransaction. `j` inserts a list while `k` in the history DAO inserts a single entity. On the statement, `x` is bindString, `P` is bindLong and `n0` is bindNull. I have to map each call by type, not by letter. If I confuse beginTransaction with createQuery, or bindLong with bindString for the limit, it could still compile and silently change results.

The sibling DAOs get the same treatment: the content DAO with its five adapters and the history DAO with its date converter. The generated database class needs its callback lists typed as `List<? extends RoomDatabase.Callback>` to match what the real `mCallbacks` field exposes. The change of return type to Flow means the `LotteryNumbersDao` interface probably has to declare the same type, and that still needs a look. Entity getters called from the bind methods must match the real accessor names on each entity. The content DAO's `con` column accessor is one I want to double-check.

There are a few edge cases to watch in the mapping. Nullable `miss` and `special` must still go through bindNull. The non-null columns must stay on bindString. `limit` must stay a long bind so that SQLite's rules for negative and zero LIMIT keep applying. The table list passed to createFlow must remain `lottery_numbers` so that invalidation still triggers re-emission.

A test should pin down the following. Calling saveAll twice with the same list leaves one copy of each row. A row with null miss and special round-trips as null. loadByTypeFlow filters by type, orders term descending as text, returns an empty list rather than null for no matches, returns nothing for limit 0 and returns everything for a negative limit. The flow emits again after a later saveAll. The delete statement removes only the row that matches both term and type.